The memory sync for stored v2 workflow records still uses the older parser entry point and the old in-memory entry type with its old field names. It should go through the v2 parse-and-validate path and build the same entry shape the rest of the v2 code uses. That way synced workflows are validated and look the same as v2 entries elsewhere. Record fields should keep their current meaning.

Right now `syncWorkflowToMemory` calls `HlwParser2.parse` on `record.workflowJson`. It checks for `ParseResult.Success` and then builds a `WorkflowEntry` with `workflowId`, `jsonText`, `parsedAt` and `userId`. A non-success result is skipped, and exceptions are caught. The v2 side works with `HlwWorkflowEntry`, whose fields are `id`, `rawJson`, `createdAt` and `ownerId`. So this sync still feeds the old shape and skips validation. I'll switch the call to `parseAndValidate` and match on `HlwParseResult.Success`. Then I'll construct `HlwWorkflowEntry` directly and map the same record values onto the renamed fields. The creation-time instant goes into `createdAt`, and `userId?.toLongOrNull()` goes into `ownerId`. I'll update the comment so it names `createdAt`.

I'm keeping the behaviour the same. A userId that isn't numeric still becomes null, and a non-success parse is still skipped silently. The timestamp is still the record's creation time, not the time of the parse. Because the other file adds `HlwWorkflowEntry2` as an alias, `HlwWorkflowEntry2` and `HlwWorkflowEntry` refer to the same type. I probably still need to check that whatever stores or reads these entries expects `HlwWorkflowEntry`. I also need to see whether `WorkflowEntry` has remaining users. A test should cover a valid record ending up in memory with the correct id, rawJson, createdAt and ownerId. It should also check that a non-numeric userId gives a null ownerId, and that an invalid workflow is skipped.